The gap parameters of `computeTileSize` are named `gap` and `gap2`. Nothing in those names says which one applies horizontally and which vertically, so callers can easily swap them. The parameters should be named so their axis is clear, with behaviour unchanged.

In `computeTileSize`, the first gap parameter is multiplied by `cols + 1` to get the total gap width. The second is multiplied by `rows + 1` to get the total gap height. Those totals are then taken off `layoutWidth` and `layoutHeight`. So the first parameter is really the horizontal gap and the second the vertical one, but `gap` and `gap2` hide that. I'm renaming them `xGap` and `yGap` and updating the two products that use them. Only the names change, so the parameter order and the arithmetic stay exactly as they are.

Positional arguments aren't affected by the renames, so callers still compile. Even so, I should look over each call site to confirm it passes the horizontal gap first. A mix-up there would only show up with unequal gaps. A test should use different x and y gaps, for example with a non-square grid, and check that the width loses `(cols + 1) * xGap` and the height loses `(rows + 1) * yGap`.